The N times loop iterator exists only as a plain class. The command SDK does not pick it up, so it does not appear as a loop users can choose. Nor can they set how many times it repeats. It should be registered as an iterator command with a required, numeric "Times" input. This brings it in line with the other loop and condition commands being exposed the same way.

NTimes keeps a `times` field that defaults to 10 and a `counter` that starts at 0. `hasNext` returns true while the counter is below `times`. `next` throws a BotCommandException with the indexOutOfBounds message once the counter reaches `times`, and otherwise advances and returns a number. None of this is tied to the SDK's annotation model. The framework probably finds commands by `@BotCommand`/`@CommandPkg`, finds iteration methods by `@HasNext`/`@Next`, and binds inputs by `@Idx`. Without these the class cannot be discovered and `times` can never be set from outside. RecordLoop is being converted the same way, so I follow its pattern. The class gets `commandType = Iterator` and a package named "loopNTimes". `times` gets an `@Idx` of index "1" and type NUMBER, plus `@NotEmpty`. `counter` stays internal state with no annotation.

I leave the logic alone. The `@NotEmpty` rule means the user must supply a value, but the field still initialises to 10. A test should check that the annotation processing, whatever it generates, exposes "Times" as a required number. It should also check that hasNext/next still produce exactly `times` values and throw past the bound. The description promises the count starts at 1, which a test should check against what `next` actually returns.